The capex orders screen no longer compiles against the reworked base screen component. That base class now expects its type parameters in a fixed order: intent, state, effect, and route. The orders component still passes only state and route. It needs to be brought in line so the feature module builds again, consistent with the other capex screens.

DefaultOrdersComponent currently extends DefaultBaseScreenComponent with just OrdersComponent.State and OrdersComponent.Route. The shared base now takes four type parameters: Intent, State, Effect, Route. The OrdersComponent interface is also being changed to extend the generic BaseScreenComponent with those same four arguments, so the implementation must match or the two supertypes disagree. The orders screen emits no one-shot effects, so I'll pass NoEffect from the platform mvi package rather than inventing an empty effect type per screen. That is the same choice I'm making for cart, categories, order details, coordination and product details. The ordering matters. Several siblings currently list their parameters in inconsistent orders, and I'm normalizing all of them to intent, state, effect, route.

The constructor arguments stay the same: componentContext, State.Loading as the initial state, and onRoute. Only the import and the supertype's type arguments change. I still need to check that OrdersComponent.Intent exists and is what the component's intent handling actually consumes. I also need to check whether this class calls renamed base helpers, such as the snackbar helpers being changed elsewhere. A compile of the module plus an existing orders test that loads and routes is the right check.